The test helpers for the game's screens read integer fields by reflection through a long cast-and-unwrap expression, ((Integer) get(o, name)).intValue(). This is written out inline in GameRunner, and GameATest, GameBTest, PauseTest and TouchTest each keep an identical private copy of a small helper that wraps it. GameCTest writes the expression out in full. Reading an int field should be one short, shared call that every test uses. That would cut the noise in the assertions and stop the private copies from drifting apart.

GameRunner already has a reflective get(Object, String) that returns an Object. Each place that needs an int casts the result to Integer and unboxes it. Inside GameRunner this happens in menuState, twice in toMainMenu's loop and check of the scene's "state", in settle's wait condition, and in pick for "columns". Four test classes each define a private static field(Object, String) with exactly this body. GameCTest spells the cast out and also has its own three-argument helper for array elements.

The simplest fix is to move that helper into GameRunner as a package-visible static int field(Object, String) that keeps the same name and signature. The test call sites then only need the GameRunner. prefix, and the private copies can go. Inside GameRunner I route menuState, toMainMenu, settle and pick's columns read through it. I could also make get generic or typed, but it returns int arrays (hitRects) and other objects too, so a separate int-only accessor keeps get unchanged. pick's read of the cursor field by name stays as it is for now.

GameCTest's element helper shares the name field but takes an index, so I rename it to element. That keeps it from reading as an overload of the shared one, and its callers change with it. Behaviour must not change: a non-Integer field still throws ClassCastException as before. No new test is needed. The existing suites exercise every converted call and must keep passing, and compiling them confirms every converted call resolves to the shared helper.